The new inspection screen's fields are named for things they don't hold, which makes the screen hard to follow and easy to break. The spinner holding model names like "Ace" and "Activa" is called the variant spinner. The one holding "Petrol", "Diesel" and "CNG" is called the model spinner. The insurer spinner is called the company name spinner. Several lists and string fields hold a different level of data, or a different ID, than their names say. Rename them so each name matches its content. What gets loaded, shown and posted on save must stay exactly the same.

Right now `NewInspectionActivity` binds `vehicleModelSpinner` to `spn_vhicle_model`, but that spinner shows the fuel variants. It binds `vehicleVariantSpinner` to `spn_vhicle_varient`, which shows model names. The save listener's `captureSelections` shows how tangled the rest is. It takes the branch office row from `divisionList`, the branch row from `vehicleCategoryList` and the division row from `branchList`. It stores the BranchOfficeID in `companyBranchText` and the VehicleVariantID in `vehicleManufacturerText`. It puts the InsurerID in `selectedDivisionId` and the DivisionID in `selectedCompanyId`. The posted JSON comes out right only because each mismatch is matched by another one.

I'll rename rather than rebind the views. Keeping each layout id tied to its current data means behaviour cannot change. So the field bound to `spn_vhicle_model` becomes `vehicleVariantSpinner`, and the one bound to `spn_vhicle_varient` becomes `vehicleModelSpinner`. `companyNameSpinner` becomes `insurerSpinner`, and `companyList` becomes `insurerList`. The lists become `branchOfficeList`, `divisionList` and `branchList`, each matching the IDs read from it. The misnamed strings become `insurerId`, `divisionId`, `branchOfficeId`, `branchId`, `variantId` and `modelId`. The variant lookup must keep its `getSelectedItemPosition() - 1` offset, because that spinner starts with an empty entry. The model lookup has no such offset.

Every reader of these fields has to move with them. That covers `SaveInspectionClickListener`, `DivisionSelectedListener` and `InsurerLoadCallback`. It also covers whatever code fills the model, variant, branch office, division and branch lists, probably the manufacturer listener and other load callbacks. Those still need a look so that each callback writes into the list its consumer now reads. Because the old names cross over each other, a careless find-and-replace could swap two fields silently. I'll rename in one direction at a time.

The test references the spinners by field name, so it has to follow. `open` should wait until the model spinner's first entry is "Ace" and the variant spinner has an adapter. The list assertions should read the insurer items from `insurerSpinner` and the empty, Petrol, Diesel, CNG items from `vehicleVariantSpinner`. The save test should pick a manufacturer, wait for "Activa" in `vehicleModelSpinner`, and pick the model there. It should then pick index 3 in `vehicleVariantSpinner`. The existing check that the saved case reaches the surveyor's list pins down that the posted IDs are unchanged.